The SDK version and name sent with every request are hardcoded in ClientInfo as "1.0.4", "10004" and "ad". They go stale whenever the SDK version is bumped. These values should always match the version the SDK is actually built as, so the server sees accurate SDK identity.

Right now the default constructor of ClientInfo puts fixed string literals into commonParams for sdkV, sdkVc and sdkN. The comment even calls them fixed values. Nothing ties them to the build, so every release needs someone to remember to edit this file, and a forgotten edit silently mislabels traffic. The cleanest source of truth is the module's generated BuildConfig in cn.net.dalralor.mobius.ad. I'll read VERSION_NAME, VERSION_CODE (an int, so I append "" to keep the map value a String, as appVc already does) and a custom SDK_NAME field.

VERSION_NAME and VERSION_CODE may not be generated for a library module by default. SDK_NAME certainly isn't. So the module's Gradle config needs to define all three as buildConfigFields, with buildConfig generation enabled, set to the values currently hardcoded. The comment above these lines probably also needs rewording.

A test should assert that commonParams carries sdkV, sdkVc and sdkN equal to the BuildConfig values.